The activity setup code is full of explicit casts on every view lookup, such as casting the result of `findViewById` to TextView, Button or GraphView. Since the compile SDK, `findViewById` is generic, so these casts are redundant noise and get flagged by lint. We want the lookups cleaned up across the activities without changing behaviour.

In `Week.onCreate` the lookups for `text1` through `text6`, `but1`, and the three GraphView fields `graph1`, `graph2`, `graph3` each wrap `findViewById` in a cast to the field's type. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE keeps warning about them. I drop the casts and keep the plain assignments. The fields' declared types drive inference, so the assignments compile exactly as before. The runtime check still happens: a wrong view type would still raise a ClassCastException at the assignment.

I apply the same mechanical cleanup in the other activities, and the lookups in Arithmetic, VideoTest, Result, TrueFalse, Strup and Books get identical treatment. One thing to check: a cast feeding a method call rather than an assignment can't lose its cast, because inference has no target type there. Every case here is an assignment to a field or a typed local, so that doesn't come up. Nothing else in the wiring changes: the layout, the `DataBase2` setup and the click listener stay as they are. No new test is needed beyond confirming the project compiles and the screen still inflates.